The time pickers in BandHealthBottomDialog call the pickerview library through names nobody can read: builder classes like `com.bigkoo.pickerview.c.b_2`, a listener called `g_2`, and single-letter methods such as `q`, `H`, `p`, `v`, `u`, `x`, `r` and `f`. No one can tell what the dialog configures or does on save and close without tracing each call.

The dialog should use the library's documented API: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView` and its named methods. Other picker screens in the app should be brought into line the same way. The dialog must behave exactly as it does now.

Right now the dialog builds one start picker and, when `isClock` is false, also an end picker. Both use the same chain of calls. The boolean array passed to `H` (`false, false, false, true, true, false`) leaves only the hour and minute wheels visible. The other calls set a custom layout with an empty callback, blank labels, divider colour `#EAEAEA`, text size 20, the initial date, background 0 and a date range. They also attach the picker into `flWheel1` or `flWheel2` and turn off outside-touch cancel. After `b()` the code disables back-key cancel and shows the picker.

The close button dismisses whichever pickers are showing. The save button calls `H()` on each picker so the select callbacks fill `startTime` and `endTime`. Nothing in that flow reads well. `H` means "set wheel types" on the builder but "return data" on the view. `f` means "background id" on the builder but "dismiss" on the view. One letter standing for two unrelated things is the real readability hazard here.

The fix is to switch to the library's descriptive API, call for call:
- The builder becomes `TimePickerBuilder`, with `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`.
- The builder calls become `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setBackgroundId`, `setRangDate`, `setDecorView`, `setOutSideCancelable` and `build`.
- The view calls become `setKeyBackCancelable`, `show`, `isShowing`, `dismiss` and `returnData`.
- The two fields and both imports change to `TimePickerView` and `OnTimeSelectListener`.

Other screens are getting the same treatment: the watch screen-lock time pickers and the options pickers in the band settings and ring user-info screens. Keeping every picker on one vocabulary matters more than any single file.

I am tempted to fold the two nearly identical builder chains into a helper that takes the decor view and a date consumer. I'm not doing it here. This change should be a pure one-to-one mapping that can be checked against the old calls argument by argument, with no risk of shifting behaviour. Deduplication can come later once the names are readable. For the same reason I keep every argument exactly as it is: the colour, size 20, background id 0, the `false` flags, and `selectedDate` with the `startDate`/`endDate` range.

The edge cases are about nullability and ordering, and none of that logic changes:
- When `isClock` is true, `endPicker` stays null. The close handler still null-checks before `isShowing()`, and the save handler still only calls `returnData()` on it under `!isClock`.
- The comment above the builders says `startTime` and `endTime` are set only by the select callbacks and that save reads them right after the call on each picker. That contract still holds with `returnData()`. The comment still refers to `H` by name, so it deserves a look so it doesn't point at a method name that no longer appears.
- I need to confirm the descriptive `setBackgroundId` and `setRangDate` overloads take the same argument types as before.
- Any other callers of `a_2`/`b_2` picker types elsewhere need to migrate together so nothing references the old names.

A test should pin down:
- With `isClock` false, both pickers are embedded in their frames showing hour and minute only, and tapping save after scrolling fills `startTime` and `endTime` with the chosen values.
- With `isClock` true, only the start picker exists, and save and close don't touch a null end picker.
- Close dismisses showing pickers before the dialog goes away.
- The back key and outside touches do not cancel either picker.